The opcode-1 command in the clan channel update decoder has a misleading name. It is called DateVarOp, but it has nothing to do with dates or variables. Its own documentation says it carries a label, an index and flags and adds them to a ClanChannelImpl as a fresh member entry. Anyone reading the opcode dispatch in ClanChannelUpdate has to open the class to learn what opcode 1 does. The class should get a name that says it adds a clan channel member, and every place that builds it should use that name. Behaviour must stay exactly the same.

ClanChannelUpdate decodes a stream of opcodes in several near-identical loops. Each loop reads an unsigned byte until it reads 0 and builds a ClanChannelAction for each opcode. Most of these loops pass `this` as the owner, and one passes a `parser` variable. Opcode 1 builds a DateVarOp, and that class's comment says it adds a member entry to a ClanChannelImpl. The name is wrong, not the behaviour. That makes every dispatch site harder to read.

I'm going to rename the class to ClanChannelAddMemberOp, so it matches the "add member" wording already in its documentation. That means renaming the class declaration and its package-private constructor taking a ClanChannelUpdate owner. It also means updating every `new DateVarOp(...)` in ClanChannelUpdate. There are seven such sites, and all of them become `new ClanChannelAddMemberOp(...)` with the same argument. Opcode 4 builds CubicSolver, which looks just as unrelated to clan channels. Renaming it probably makes sense too, but I'm keeping this change to opcode 1 so it stays a single, checkable rename.

The rename also moves the source file to the new class name, since Java needs a public class to live in a file of the same name. Outside ClanChannelUpdate, I still need to search the project for any other use of DateVarOp: an instanceof check, a cast, a serializer registry or a reflective lookup by string. Any of those would fail to compile, or fail quietly at runtime if the lookup is by string. The loops themselves keep their odd integer arguments to readUnsignedByte, and I leave those untouched.

Nothing about decoding should change. The fields, read methods and write methods stay as they are, and so do the constructor's assignment of owner and the order of opcode checks. A useful test feeds a ClanChannelUpdate a buffer with opcode 1 followed by 0. It then checks that the decoded action is a ClanChannelAddMemberOp and that applying it adds one member to a ClanChannelImpl with the expected label, index and flags. Running the existing decoding tests should confirm that the output is otherwise identical.